The camera preview never fits the video to the 16:9 box. The scaled size is not applied when the stream reports real dimensions, and even when applied the box comes out wrong. The preview should be scaled to the video's aspect ratio and centered. The fragment should also stop holding its texture view after its view is destroyed.

The layout code starts with MATCH_PARENT params and should replace them with a box scaled by the smaller of rw and rh. The guard, however, requires getVideoWidth() != 0 and getVideoHeight() == 0. So with real dimensions the scaling is skipped. In the one case where it does run, the code would divide by a zero height, which in double arithmetic gives infinity rather than an exception. The guard should require both dimensions to be non-zero. Inside the branch, (int) ratio * width casts the ratio before multiplying, so any ratio below 1 becomes 0 and any fraction is lost. The cast has to wrap the whole product. I keep the MATCH_PARENT fallback for when either dimension is unknown, and CENTER_IN_PARENT still applies in both cases.

Separately, the fragment keeps textureView after its view goes away, which probably leaks the old view hierarchy. I clear it in onDestroyView before calling super. I should still check that nothing touches textureView after that point, such as player callbacks that arrive late. A test should check that a 1920x1080 video yields a box at most screenWidth wide and screenHeight tall, that a video smaller than the box is scaled up rather than collapsing to zero, and that a zero dimension falls back to MATCH_PARENT.